On the live TV screen, a channel can be chosen and its stream starts playing, but nothing appears on screen: no view shows the video. The remote's keys also do nothing to playback on this screen. When the user leaves the live screen, the player keeps its resources instead of letting them go. The live screen should show the playing channel, let remote keys reach the player, and free the player when the screen closes. The cast and video screens need the same treatment.

Right now `LiveActivity` builds a `PlaybackController` in `initViews`, sets its mode from the "player_live" preference, and listens on `player.exoPlayer.player`. Nothing in its `Binding` renders that player, though. The root `LinearLayout` only holds the group list, the channel list and the control bar, so the stream plays with no surface to draw on. The activity also does not override `onKeyDown` or `onDestroy`. Key presses never reach the controller, and the ExoPlayer is never released when the activity goes away.

My plan is to add a media3 `PlayerView` to the binding, add it to the root, and attach it with `setPlayer(player.exoPlayer.player)` right after the controller is created. Attaching it there means the view and the listeners point at the same player instance. For keys, I give the event to `player.onKey(keyCode)` first and fall back to `super.onKeyDown` only when the controller does not consume it, so back and navigation keys still behave normally. In `onDestroy` I call `player.release()` before `super.onDestroy()`. I could have let each activity drive the ExoPlayer directly, but the controller already owns the player. Sending keys and release through it keeps all three screens the same, so `CastActivity` and `VideoActivity` get the same field, key routing and release hook.

One thing to check: `onKeyDown` assumes `player` is set, and that holds as long as `initViews` runs before any key arrives. Because the live screen's root is a `LinearLayout`, where the `PlayerView` sits relative to the lists still needs a look for layout. A test should assert that the binding's `PlayerView` returns the controller's player, that the play/pause key pauses and resumes playback, and that after destroy the player is idle and released.